The adapter naming across the file screens is confusing. Two unrelated RecyclerView adapters share a name in different packages: `adapters` has `FileListAdapter2`, which actually lists files, and `adapter` has `FileListAdapter`, which renders bottom-sheet menu items. The click interface's name is similarly muddled. Give each type a name that says what it does, so readers and future edits stop mixing them up.

Right now LocalFilesFragment, like HomeFragment, HomeSelectionFragment, RecentFilesFragment and FolderPickerActivity, holds a `FileListAdapter2` from `adapters` for its real file rows. In LocalFileItemListener, though, a type called `FileListAdapter` from `adapter` builds the menu list inside the bottom sheet. The "2" suffix and the near-identical package names make it easy to import the wrong one. A misread here would send a reader looking at menu code when they meant file rows. I'll free up the plain name by calling the menu adapter `MenuItemAdapter`. Then `FileListAdapter2` drops its suffix and becomes `adapters.FileListAdapter`, and `FileClickListener` becomes `FileOpenListener`.

In this fragment the change is limited to the import, the `fileAdapter` field type and the constructor call. The arguments stay the same: sorted files, two LocalFileItemListener instances, mode 2. Every other user of either old name has to move together, or the build will break. That includes SelectAllListener's field access on `allSelected`, the local variable in HomeFragment.onConfigurationChanged, and probably other files I still need to check. A compile is the main check. After that, a quick run should confirm that file rows and the more-menu sheet still render.